The contact-upload helper chains its futures through its own AsyncUtils wrapper, while other classes use their own wrappers (AsyncChains, MoreFutures, FuturesUtil, FutureOps, FutureHelper) around the same operations. Having several thin facades over one futures library makes behaviour harder to check and keeps redundant helper code in use. The helper should call the shared future utilities the rest of the codebase is moving to. Its refresh, remove, query and upload flows and its combined state loading must behave exactly as they do today.

Today ContactUploadDataHelper sends every public operation through AsyncUtils. refreshContacts, removeContacts, queryContacts, uploadContacts and uploadContactsIfEnabled each call AsyncUtils.transformAsync on loadContactState() with a DispatchingAsyncFunction. The codes are 7, 6, 12, 8 and 9, and each runs on executor. loadContactState submits a ControllerTask (code 18) on the preferences' backgroundExecutor, pairs it with accountProvider.loadStates(), and joins both with whenAllSucceed(...).call(CombinedStateCallable, executor). The class already uses wyg.Z for the flag-off early return, so the shared helpers are already a dependency here. AsyncUtils is one more wrapper to retire.

I plan to call the shared helpers directly, matching how the other classes are being converted. transformAsync probably maps to xjb.g, since those classes use xjb.f where they had a plain transform. submit maps to wyg.ae. whenAllSucceed maps to wyg.as, whose builder takes .a for a synchronous callable and .b for an async one. CombinedStateCallable returns a value, not a future, so it takes .a. I am not rewriting the callbacks or merging the five nearly identical methods. That would widen a change that should stay mechanical.

The risky part is keeping the semantics. The combiner must still fail if either the settings or the account future fails, as whenAllSucceed does now. It must not use a variant that completes on failure, so I want to confirm wyg.as is the all-succeed form with two arguments. Every executor argument and dispatch code has to stay the same. Tests should check that each operation still reaches the right DispatchingAsyncFunction branch, that loadContactState fails when either input fails, and that a disabled flag still returns an immediate false without loading state. Other callers of AsyncUtils still need a look before the wrapper can go.